Clicking this action when the card has no data crashes the click listener with a NullPointerException while it builds the tracking title. A missing card should not crash the click. It should go on with an empty title, the same as a card whose plan or plan summary is missing.

Just before building the title, the handler reads the current plan through presenter.getPlanModel().getChangePlan(). The comment beside that call says that, unlike the earlier check in the same block, cardData is not null-checked at this point, so a null cardData throws a NullPointerException there. Everything after that read already copes with a missing plan. The condition checks currentPlan for null and then checks getChangePlanSummary() for null, and the title falls back to empty. So the null-cardData crash comes from fetching the plan without a guard, though a null listener also throws below.

I will take the plan from the local cardData, guarded the same way as the earlier check: cardData != null ? cardData.getChangePlan() : null. A null cardData then goes into the existing fallback branch. Both sources probably hold the same model, but that still needs a look before I rely on it. I also need to rewrite the comment so it no longer says a null cardData throws here. Tests should cover three cases: a click with null cardData does not throw and gives an empty title, a card with a plan but no summary also gives an empty title, and a card with a full summary still gives the same title as before.